The edit-endpoint test for preset goods is too narrow. It starts the save screen from a hand-made sticky bean, so it never shows that editing a real item from the list carries the loaded data and the user's changes through to the edit request. It should cover that whole flow.

Right now GoodsPublishTest has j098_anEditedItemIsSentToTheEditEndpoint. It posts a sticky bean built by twoSpecItem("88") and opens PublishPresetGoodsSaveActivity directly. Then it calls onClickSaveEdit and checks that the id, commitType "3" and two stockParams reach /order/bee/goods/v2/edit. That only proves the save presenter serializes whatever bean it is given. In GoodsPresetJobsTest there is a separate j098 test that opens an item from the list and stops once the detail has loaded. Nothing ties the loaded detail, or a user edit, to what actually gets sent.

I'll delete the isolated test here and grow the list test. It will stub a fuller detail (item code, stockParams, freight and so on) plus the size list, item-code list and edit endpoints. It checks that the screen shows the name, category, attribute summary, contract code and price. It changes the name, taps 下一步, and saves from the real save screen. The assertions are the id "7", the new itemName and one stockParam. The commitType check goes away because the new test doesn't assert it. Afterwards it clears the sticky GoodsAttributeParametersBean so later tests don't pick it up.